The Configure Notifications dialog saves whatever alarm messages are typed, even when message logging is on and a message contains a field separator such as a semicolon. The logged messages then get corrupted. Saving should be refused while logging is enabled and a message contains a separator. Once the message is cleaned up, or logging is off, saving should be allowed again.

Right now NotificationsViewModel.saveValidation() builds a fresh, empty ValidationStatus and returns it. The dialog therefore always counts as valid, and whatever rules the view model's formValidator holds never reach the save path. I'm going to return formValidator.getValidationStatus() so that save uses the same status the form already tracks. I'd rather not compute checks inside saveValidation itself, because that would duplicate the validator's logic and fall out of step with what the dialog shows. I still need to check that formValidator really has a rule that ties the logging flag to separators in the message fields, and add or adjust it if not.

The test should build the view model through a plain Guice injector and pin down three cases. A semicolon in the high alarm activation message is fine while logging is off. It is refused once getLoggingEnabled() is true. It becomes valid again after the semicolon is replaced with a dash. I'll also update the class comment in the test to cover the notifications dialog.